Compressing a large JPEG through compressPictures must give back the whole picture, scaled down, and the tests must prove it. Today they only use a 64 by 48 image and check that some output paths exist, so nobody would notice if a big photo came back cropped, shifted or distorted. I want a realistic 2000 by 1500 photo that comes out at half size with its far corner intact. The setWallpaper test should also stop depending on a faked system cropper activity and still expect the crop-and-set screen for makers with no special handling.

The picture helper in SystemPluginTest always draws a 64 by 48 image. Red is x times 4, green is y times 5 and blue is x plus y. Those factors only fit in a byte because the image is so small. At 2000 pixels wide, x times 4 spills far past the red channel into bits it does not own. So I can't simply ask for a bigger image. The helper has to take a width and a height and scale its gradient to them.

I'll give picture a width and height and make red grow from left to right as x times 256 over width, and green grow from top to bottom as y times 256 over height, with no blue. Then every pixel shows where it sat in the source. A pixel near the bottom-right corner has red and green both close to 255, whatever the size. I'll add a short comment on the helper about which way each colour grows, since the assertion depends on it. The existing callers keep 64 by 48, because the PNG path and the wallpaper path have no reason to change.

For mediaIsSavedCompressedAndShared, the JPEG becomes 2000 by 1500 so the compressor actually has to shrink it. I expect the result to be 1000 by 750, half in each direction, which keeps the 4:3 ratio. The test has to find the JPEG's output among the compressed answers. The one whose text contains "/luban/" is the JPEG's, and the other goes through ImageCache for the PNG. Each answer carries a three-character prefix before its JSON, so I strip that, read the first entry of the data array, and load that file with ImageIO. Checking only the size would not catch a crop that was stretched back up to 1000 by 750. So I also read the pixel at 999, 749 and require both red and green above 240. A cropped or offset image would have a dimmer corner there. I'll put the hex value in the failure message so a miss is easy to read. JPEG is lossy, so I compare against a threshold rather than an exact value. Near 255, a margin of about 15 leaves room for compression error.

The wallpaper test currently registers a fake wallpapercropper activity, with an intent filter for ACTION_CROP_AND_SET_WALLPAPER on content data, before it calls setWallpaper with the maker set to Google. I'll remove that setup and the ComponentName and IntentFilter imports it used. The assertion stays the same: the last intent's action is ACTION_CROP_AND_SET_WALLPAPER. For that to pass without the fake activity, the plugin probably must not require the package manager to resolve the cropper first. That production path still needs a look so the test and the code agree. The comment about the device having the cropper goes too, since that setup is gone.

Other test support changes alongside. The local HTTP server now answers a Range header with a 206 and the matching Content-Range and slice of the body. Its class comment says so. That belongs to fetching tests elsewhere, not this file.

The test should pin down three things. First, output dimensions of exactly 1000 by 750 from a 2000 by 1500 source. Second, a bottom-right pixel that stays bright in both red and green. Third, a crop-and-set intent for unlisted makers. The existing checks on savePictures, the missing-file message and sharing stay as they are.